The goods detail screen in the shop crashes or gets into a bad state in a few cases. Tapping "check all evaluations" before the goods data has loaded can crash the screen, and so can opening the sub-item picker before the data is there. In the picker, tapping an out-of-stock sub-item still changes which item counts as selected, even though it is not shown as selected. Switching to a sub-item whose stock is lower than the quantity already chosen keeps the larger quantity. The selection and quantity should always match a valid, in-stock sub-item, and the screen should not crash while data is still loading.

Right now the tv_check_all_evaluations click opens the details panel and then reads goodsBean.getGoods().getGoodsItem() right away. If the request has not returned yet, goodsBean or its goods can be null and this throws. The branches after it probably use pagerAdapter too, so I check that as well. I keep the openDetails(true) call first, so the panel still slides open. Then I break out if goodsBean, its goods, or pagerAdapter is missing. Opening the panel is harmless, and only the tab work that depends on the data gets skipped. The sub-item view setup has the same weak spot: it checks goodsBean.getGoods() but never goodsBean itself, so I add a null check for goodsBean there.

The tag click handler writes v.getTag() straight into selectedSubItemIndex before it checks stock. On the out-of-stock branch it shows a stock count of 0 and marks the plus and minus buttons as selected, but the global index now points at an item the user cannot buy. Later steps like add to cart or buy would probably read that index. So I read the tag into a local index, use it for the stock check, and assign selectedSubItemIndex only in the in-stock branch. There the selection is cleared and the new item gets setIsSelect(true). The stored index then always matches the item that is shown as selected.

In the in-stock branch, storageCount is updated from the new sub-item, but quantity keeps its old value. Going from an item with plenty of stock to one with less leaves a quantity above the new stock. I clamp quantity to storageCount and refresh quantityText. The in-stock branch is only reached when stock is above zero, so the clamp can never set quantity to zero. I leave the out-of-stock branch as it is, apart from no longer moving the selection.

A test should cover several cases. Tapping "check all evaluations" before data loads must not crash. Tapping an out-of-stock tag must leave selectedSubItemIndex unchanged. Choosing a lower-stock item must lower quantity to that stock and update the text. Choosing a higher-stock item must leave quantity as it was.